The letter index bar has three problems. When the view height does not divide evenly by the number of items, the labels drift upward and no longer spread over the full height. Under a wrap-content (AT_MOST) width, the bar is sized from the first item only, so a wider label later in the list gets clipped. Touching the bar while its item list is empty can crash it. Labels should be evenly spread, the width should fit every label, and touches on an empty bar should do nothing.

In onDraw each baseline is placed at getHeight() / items.size() * (i + 1). Both operands are ints, so the row height is truncated before it is multiplied. With 7 items in a 700 px view this gives 100 through 700. In a 705 px view it gives the same values and leaves 5 px unused at the bottom. The error grows with the remainder. Casting the height to float before dividing keeps the row height exact, so the last baseline always lands on the bottom edge. That matches the existing comment, which needs rewording to say the division is exact. The x term already mixes in a float from measureText, so it can stay as it is.

In onMeasure, maxTextWidth is taken from items.get(0) alone. For an index that starts with a narrow letter and includes something like "#" or "W", that is too small. I will reset maxTextWidth to 0 and take the maximum of measureText(item) + padding over all items. This keeps the same formula per item instead of, say, measuring the longest string, which need not be the widest.

In onTouchEvent, ACTION_DOWN falls through into ACTION_MOVE. That branch clamps the index against items.size() and then reads the item. With an empty list the clamp probably gives -1 and the read throws. An early break when items is empty, placed at the top of the MOVE case, covers both DOWN and MOVE. UP and CANCEL still notify the listener. Their shared comment should mention cancel too. Tests should check evenly spaced baselines for a non-divisible height, the AT_MOST width with a wide non-first label, and DOWN/MOVE on an empty list not throwing.